Order still has explicit (OrderEvent) casts when it reads entries from its history list, as if the list were raw. This is leftover clutter. It makes the code harder to read and hides what type the history actually holds. The aim is a cleanup with behaviour left the same.

getLastTimestamp and replace both take the last element of this.history, and each one casts it to OrderEvent before reading timestamp or comparing it against the new REPLACED event. Those casts would only be needed if history were a raw List. I will check its declaration to confirm it is typed to OrderEvent. If it is, both casts are redundant and can go with no change in behaviour. Empty history is not affected: size() - 1 on an empty list already throws, and dropping the cast does not change that. If history turns out to be declared raw, the casts are needed, and the right fix is to give the field its proper type rather than to keep casting.

This belongs with a wider tidy-up. Related table code drops an unused local book and renames the unclear dirty2 to fullRedraw. No new test is needed. The existing tests for replace and getLastTimestamp should still pass unchanged, which confirms that the cleanup preserves behaviour.